The image pick/crop handlers in the house and land edit and detail screens call Compressor's compressToBitmap to build the small thumbnail. That call can throw an IOException that nothing handles. The thumbnail step should fail gracefully, telling the user "Error, Try Again." instead of breaking.

In EditHouseActivity's crop-result branch, the code builds the thumbnail with a Compressor limited to 100x100 pixels at quality 50. It re-encodes the result as JPEG at quality 100 into a ByteArrayOutputStream and stores the bytes in thumb_byte. compressToBitmap probably declares a checked IOException, which nothing catches here. The same pattern appears in EditLandActivity, DetailHouseActivity and DetailLandActivity, so all four need the same handling.

I could declare the exception on the enclosing method, but this is an activity result callback, so that isn't practical. I'll wrap the compress-and-encode block in a try/catch for IOException and show the same short "Error, Try Again." toast each screen already uses, which needs the java.io.IOException import. On failure, thumb_byte keeps whatever value it had. The later upload path still needs a look at how it treats a missing thumbnail. A test should check that a failing compression shows the toast and does not crash, and that a normal image still fills thumb_byte.